The private overload builder in ClassMemberCache takes a flags argument that it never uses. The overloads it produces are cached once under a null key for every caller. The signature should reflect that the result does not depend on flags, and the nearby comment should stop overstating what it protects.

When overloadCache.lookup(null) misses, the lookup path calls buildOverloads(flags) and stores the result under the null key. Inside, buildOverloads ignores flags entirely. It pulls accessors from matchMethods(new NameFilter(null, 1)), deduplicates getters and setters, and pairs them. Passing flags suggests the list varies by caller, but it cannot, since it is cached once and shared. Anyone reading it could wrongly try to filter by flags inside the builder and corrupt the shared "all" list. I am dropping the parameter instead of starting to honor it, because honoring it would break the single null-key cache. Flag filtering probably belongs after the cached list is retrieved, which still needs a look.

The comment before pairOverloads says the fresh lists from dedupeMethods keep pairOverloads from touching "the cached method list". I am rewording that to "the method list", since whether the list from matchMethods is itself cached is not something the builder should claim. Behavior does not change. A test that looks up overloads with different flag values should still get consistent pairs from the one shared cached list.